On the edit screen, the image that gets saved, and sometimes the main preview, can carry the wrong filter. After the filter thumbnails finish rendering, saving without touching anything stores whichever thumbnail filter rendered last instead of the default black and white. A thumbnail render that finishes at the wrong moment can also show up in the main view. The saved image and the main view should always reflect the filter the user has selected, with its current settings. Separately, when the startup check fails and the screen finishes, setup should not carry on.

Right now every render goes through renderFilter, which clones sourceMat into the shared workingMat field, applies the filter, and converts the result into the shared processedBitmap field. It returns nothing. ProcessImageTask and FilterPreviewTask both call it in doInBackground and return null. Their onPostExecute then reads processedBitmap back off the activity. The crop path does the same: it renders, then sets modifyImageView from the field. Saving reads workingMat directly, after setting sharpness, blockSize and callback on imageProperty.

That is the root of both symptoms. After the first main render, onPostExecute calls previewFilter to start the thumbnail chain, and each FilterPreviewTask overwrites workingMat and processedBitmap with its own filter. So once the thumbnails are done, workingMat holds the last thumbnail's output. A save with no further interaction writes that thumbnail's filter, not the selected black and white. In the same way, a main ProcessImageTask whose onPostExecute runs after a preview render has replaced the field shows the preview's bitmap. Two background renders can also run at once and trample the same fields halfway through.

I want each task to get its own render's result instead of reading a field that someone else may have replaced. So renderFilter should return the bitmap it produced. Both tasks become AsyncTask<Void, Void, Bitmap>, return that value from doInBackground, and use the result in onPostExecute. The thumbnail's Glide load takes it too. The crop path can set the view straight from the return value. I also make renderFilter synchronized so two renders can't interleave on workingMat and processedBitmap. This only helps if processedBitmap is a new bitmap each call and not one object refilled every time. I need to look at how it is allocated before the null check, because a reused bitmap would still be overwritten under a task that already holds it.

For saving, I could track which filter last wrote workingMat, but that is fragile. Instead the save handler renders the chosen filterType again from a fresh clone of sourceMat into a local workingMat, using ImageExporter.applyFilter with contrast, blockSize and 4.0f. The following steps then act on that local. That includes the cvtColor for ORIGINAL and PERFECT, which now touches only the local Mat. After a crop, sourceMat is already the cropped image, so the re-render still respects the crop. The fields stay as they are for anything else that reads them, and I note in the doInBackground comment that they get replaced by later renders.

Unrelated but nearby: in onCreate, when i.a.a.a_2.a() returns false, finish() is called, but execution falls through. It goes on to read the "path" extra and set up the screen. finish() doesn't stop the method, so I add a return right after it.

The test should pin down the untouched-save case. It opens strokes.jpg, lets the thumbnails complete, clicks action_save, and decodes the "preview" path from the result intent. At (200, 40) the red channel should be below 80, and at (200, 60) above 200, which means the default black-and-white output and not a thumbnail filter. The existing flow that clicks blackWhite1Layout, waits for processTask to finish and checks the saved settings should keep running on a fresh activity for the same page.